The tree model reads and writes its document and system pointers through a field and setter that are both called `a`. That name says nothing about what it holds, so the listener and root lookup are hard to read and easy to misuse. The pointer's value should be read and set under clear, descriptive names, with no change in behaviour.

Right now `DocumentTreeModel` gets the current document by reading `documentPointer.a`, both in `getRoot` and when it rebuilds the tree. It sets the system pointer by calling `systemPointer.a(...)`. The insertion handler saves `systemPointer.a`, calls `rebuildTree`, and then writes the saved value back, because the rebuild notifies tree listeners. The removal handler only rebuilds. Having one name for both the field and the setter makes it unclear which call reads and which one writes. So I am renaming the pointer's field to `value` and its setter to `setValue`. This keeps the existing shape of a public field plus a setter, and nothing here needs a getter.

The logic stays the same: same casts to `Document`, same order of save, rebuild and restore, same null check on the new document. The pointer class itself and any other callers of `a` probably need the same rename, and I still have to check those. A test should pin down the behaviour. `getRoot` should return whatever the document pointer holds, and an insertion should leave the system pointer with the value it had before the rebuild.